Two rough edges on the user info screen. When an avatar upload response cannot be handled, the failure is swallowed silently: the user sees no message and the screen keeps whatever avatar state it had. Also, reading the bundled city list asset never closes its stream. Avatar failures should be reported, and the asset should always be released.

In the response handler, the catch block is empty, so any exception while processing a reply vanishes. For the avatar upload (requestType 1056, matched against avatarRequestId), that means a broken or unexpected reply leaves the user with no feedback and possibly a stale or half-updated avatar on screen. I'll print the stack trace for all exceptions, and for the avatar request specifically re-render from BusOnlineApp.user via showUserInfo(..., true) and show the existing toast_set_avatar_failed toast. I check the message id so a late reply from an older upload doesn't trigger it. The finally block that closes the progress dialog stays as it is.

loadCityList opens "communitycitylist.txt" and reads it through a gbk reader but never closes anything, so if reading fails the stream stays open too. I'll wrap the reading loop in try/finally and close the underlying InputStream there; the Gson parsing stays after. A test should feed a malformed avatar response and expect the failure toast and restored avatar.